The data-binding implementation classes for our list items and layouts refer to their binding component and text setter only through opaque names, c1.c_2 and d1.d_2.b. That makes them hard to read and maintain, and it hides which library behaviour they depend on. Each one should use the standard AndroidX data-binding component type and text adapter, so the classes read as ordinary binding code and keep behaving exactly as now.

Right now each binding Impl class, including ListItemTextCardStatusBindingImpl, takes a c_2 as its binding component in both the public and the private constructor. It passes that c_2 to mapBindings and to super. In executeBindings, when (dirtyFlags & 0x3L) != 0, it pushes the view-model text into the username TextView through d_2.b. Both names are unclear, and they stand where the AndroidX types belong: the component is passed straight through to mapBindings and the superclass, and the setter receives a TextView and a string. So I'll type the constructors with androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText, dropping the c1 and d1 imports. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The same swap has to go into every sibling Impl: the plain text item, the consensus start and end layouts, the account switch row and the community header. The community header guards on 0x6L rather than 0x3L. I'm leaving all dirty-flag masks alone. I still need to check the other callers, probably a DataBinderMapper, so they pass a DataBindingComponent. A test should bind a view model with text, then with null text, and assert the TextView content matches after executePendingBindings.